Several Robolectric test classes repeat the same @Before/@After pair. It starts a SchoolApiServer on port 0 with the default data, points the "school.api.url" system property at it, then stops the server and clears the property. Some classes also keep their own copy of a helper that waits for the next started activity. The repetition makes the classes noisy, and a change to how the stub server is set up has to be repeated in each one. I want one shared way to get a running stub school server, with the same per-test start and stop. Each test class should keep only what it actually checks.

Right now UpdatesRepositoryTest and its neighbours (UpdatesFragmentTest, DiaryFragmentTest, SplashActivityTest) each keep a SchoolApiServer field. In @Before they start it with SchoolApiServer.DEFAULT_DATA on port 0, set "school.api.url" to its baseUrl(), and take the TorneTraApp from RuntimeEnvironment. In @After they stop the server and clear the property. The repository test also stops the server in the middle of a test to simulate the server being away, so the field has to stay reachable from the test body.

I'll move this into a JUnit rule, StubSchoolServer, placed next to SignedInMainScreen in the main feature package, which the UI tests already share. A rule fits better than a base class. Robolectric tests already extend nothing, and a rule keeps setup and teardown paired even when a test fails. It has to expose its server, so school.server.stop() replaces server.stop(). Stopping it again in the rule's teardown after a test has already stopped it must not fail. That needs checking in SchoolApiServer, or the rule should guard against it. The app field can become a final initializer, which probably depends on Robolectric having the application ready when the test instance is constructed. That is worth confirming.

While I'm at it, SplashActivityTest's private nextStarted can use the copy in SignedInMainScreen, and imports that are no longer used get dropped. The tests themselves shouldn't change their assertions. They should still show the kept first page alone with the error once the server is stopped, and the connection's own RuntimeException rather than the empty table's EmptyResultSetException.